Automatic night mode has no visible effect on screens. When the evening alarm fires, the app keeps drawing with the user's chosen theme. Screens should switch to the night theme while night is on, and return to the chosen theme when morning comes or the switch is turned off. The user's saved theme choice must stay untouched throughout.

In ThemeManager, changeTheme returns early on an empty key and otherwise builds themeModel straight from the key it is given. The nightMode preference is never consulted, so when the alarm receiver sets nightMode nothing about the cached palette changes. I could overwrite currentTheme with the night theme, but then the morning alarm would have to remember what to restore, and the user's choice would be lost. Instead, changeTheme keeps receiving the stored currentTheme and picks ContentContant's night theme only when both autoNightMode and nightMode are true. Both are boxed Booleans that may be null, so null has to count as false. ContentConstant needs a getter for nightTheme.

The cache must still be rebuilt. After setting nightMode, the AlarmReceiver should call changeTheme with currentTheme. When SettingsFragment turns the switch off, it should clear nightMode and call changeTheme too. Turning the switch off still does not cancel alarms set earlier. Tests should fire alarm 1001, expect the night background, then fire 1002 and expect the chosen one. A second test should switch auto night mode off during the night and check that the chosen palette is back and nightMode is false. Both tests should confirm currentTheme stays theme_indigo.